The scene-core address-switch policy still has its KDoc and inline comments in Russian. The neighbouring scene-core files are being moved from Chinese to English in the same pass, so this object reads as the odd one out, and anyone who doesn't read Russian can't follow why the policy keeps or asks about the form of address. I want every Russian comment in this object rewritten in plain English that says the same thing. Behaviour, keys and signatures must not change at all. This is a documentation-only cleanup for consistency and readability.

KaAddressSwitchPolicy mixes two languages in its comments. The object KDoc, the note on the userAlreadyAnswered early return, the "already in the suggested form" check, and the KDocs on apply and initialAddress are all in Russian. The longer comment about the same preset and cap is already in English. The other scene-core policies, such as the intimacy rule and policy and the points estimator, are getting English comments in place of Chinese. This object should match so the package reads in a single language.

The job is translation only. Each new comment has to describe exactly what the code beside it does. When userAlreadyAnswered is true, the policy returns Keep with the current address and asks nothing. When the suggested form equals currentAddress, it returns Keep as well. apply returns decision.form for Keep; for AskUser it returns decision.to if confirmed and decision.from otherwise. initialAddress gives InformalTy only when the preset's defaultRule.defaultAddress is Informal, and «вы» in every other case. The guillemet-quoted «ты» and «вы» in the initialAddress KDoc stay as they are, because they name the actual Russian forms of address and have no English equivalent. I keep the [KaScenePreset.defaultRule] KDoc link intact so it still resolves. The object KDoc should say that a switch is offered when the form suggested by the level changes, which matches the suggestedBefore == suggestedAfter short-circuit.

Nothing else needs to change. The const prompt keys, the function bodies and the parameters stay the same, so no test changes are needed. Existing tests of decide, apply and initialAddress should pass as before, and that is the only check worth making. I'll do one pass afterwards to confirm no Russian prose is left in the comments of this file.